The check that sends community links to the topic screen uses a hard-coded "/topic/" prefix in InternalHybrid. Other places probably test the same route, so a change to the topic path could update one check and miss another. I want one shared definition of the community topic path so routing stays consistent.

Right now, when InternalHybrid intercepts a URL, it hands non-community links to ChromeHybrid. For community links whose path is non-null and starts with the literal "/topic/", it starts TopicHybrid with the uri extra and then calls checkRedirect. The literal is the weak spot. Hosts are already checked through Urls.isCommunity, but the path is spelled out inline. It probably appears in other classes too.

I'll put the topic path in a small Paths utility under com.fenlarix.utils, next to Urls, and compare against Paths.TOPICS. I'm keeping it separate from Urls because Urls deals with hosts, not path segments. The value must keep the trailing slash; otherwise "/topics" or "/topicfoo" would start matching. The null check on path stays where it is. Other literal uses of the topic path need a look so they can switch to the same constant. A test should confirm that community "/topic/…" URLs still open TopicHybrid and that other community paths don't.